The toolbar binding, like the other view-binding classes, looks up its child views through `R.ViewIds.*`. Android generates child-view IDs under `R.id`, so these references probably don't compile or don't resolve. They should point at the standard `R.id` constants so binding works again.

Right now `TimeDepoToolbarBinding.bind` casts the root to `Toolbar`. It then looks up four children in order: back button, logo, title, version. It leaves the `missingId` block at the first one that is null, with `id` set to that view's ID. Every lookup reads its ID from `R.ViewIds`, which is not where Android's resource generator puts view IDs. It puts them in `R.id`. So the fix is to point each reference at `R.id` and keep the same field names. I don't want to add an alias class called `ViewIds`, because that would hide the mismatch instead of fixing it.

The same wrong prefix shows up across many binding classes, such as `TimeDepoSelectionDescriptionBinding`, `PromoDialogItemBinding`, `ItemStokLsiBinding` and others. `ItemStokLsiBinding` also passes the ID inline, so I change that argument as well. The lookup order and the first-miss reporting stay exactly as they are. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing a view throws with that view's ID name.